The attractor panel class carries local variables that are computed or declared but never read. There is a scratch array in the point-adding method, a rotated y value in the x-coordinate projection, and an unused x in the y-coordinate projection. They trigger compiler and IDE warnings and make the projection math harder to read. The class should be tidied so it has no dead locals, with plotting behaviour unchanged.

In new_points, a double array of size attdim is allocated on every call and never touched. The method only appends the_points to points and calls update_attractor, so the allocation is pure waste. In the x-coordinate projection, Ynew is computed from z, y and theta but never used. The return value depends only on Znew, x and phi. In get_yco, x is read from point[0] and then ignored, because the result uses only y and z.

Deleting these locals is the whole fix. None of them has side effects, so behaviour cannot change. I keep the y and z reads in get_yco and the full x, y, z reads in the x projection, since those still index into point. I won't fold Ynew into a shared helper, because nothing consumes it. A quick check is that projected x and y coordinates for a few sample points match before and after. A clean compile with no unused-variable warnings in this class also confirms it.